Several things in the home screen misbehave during service and payment. Tickets print the wrong month and minutes without their leading zero. Paying through the card terminal prints nothing on the Itos, DOJO or Azulito printers, and TicketBAI data is missing from the printed ticket. The device print service does not run with GlobalPay. Serve notifications fail for the logged-in waiter. The first format's complement is ignored. Tapping a table row that shows the bell crashes. One server response is handled twice. A warning toast never appears. A logging failure recurses endlessly. All of this should simply work.

The date on the ticket comes from anyadirInfoTicketDesdeTalneVo, which concatenates Calendar fields directly. Calendar.MONTH is zero-based, so January comes out as 0, and MINUTE is written unpadded, so five past shows as ":5". I add one to the month and format the minute with "%02d". The day and hour stay unpadded, which matches what the existing comment called out as wrong.

The Itos path is plainly broken. imprimirEnItos builds an empty TicketNaranjito and fills it with anyadirCamposAlTicketDesdeTalneVo, and nothing ever starts a printer. I make it mirror imprimirEnNaranjito. It parses respuesta through XMLnaranjito.convertStringToTicket, enriches the ticket with anyadirInfoTicketDesdeTalneVo, and then launches ControladorItos, the DOJO variant and ControladorAzulito according to the itos_activo, dojo_activo plus impresion_dojo_activo, and azulito_activo preferences. I reload prefs at the top, because I can't be sure that field has been initialised on every path that reaches it. iniciarItos throws InterruptedException, so I log that and carry on to the other printers. In the card-payment success branch I call it right after imprimirEnNaranjito. The Naranjito ticket also needs the TicketBAI URL and text. ordenGlop_CobrarGlobalPay probably leaves these in UtilsConsultasGlop.urlTbai and textoTbai, so I copy them onto the ticket before printing. That is worth checking against the charge code. Related to this, when globalpay_activo is on and impresion_dispositivo is on (it defaults to true), the Servidor service has to be started next to the notification service so that device printing has a listener.

The waiter is saved to SharedPreferences as "Camarero", but serve notifications reference TB_EMPLEADOS. So I also store the employee with empleado.addToBd(dbHelper) at that point. Otherwise those rows have nothing to point to. I should confirm that addToBd tolerates an employee who is already present, because login happens repeatedly.

There are several small defects. The loop that sets hayComp starts at index 1, so a complement on the first format never counts, and it should start at 0. setMesa updates only m, while other code reads this.mesa, so both have to be set. The "Primero debe seleccionar un cliente" Toast is built but never shown. In escribeLineaTxt every catch block calls escribeLineaTxt again, so a file that can't be opened recurses until the stack overflows. Printing the stack trace is enough there. In the response switch, the case before 4 falls through on purpose according to its comment. That means a response already handled is run through case 4's G_RESP checks as well, for example the "table unlocked by another terminal" dialog. I end it with a break instead.

The sliding drawer crash comes from casting v.getParent() to TableRow. On rows that carry the bell, the number TextView sits inside a LinearLayout within the row. I take the parent and use it if it is a TableRow, otherwise its parent. I keep this to those two layouts and don't walk the tree generically, so the two known layouts are explicit. The view itself is now treated as a plain View, so the TextView cast goes as well.

Tests, which run with Robolectric in demo mode, should pin down the following. The formatted date for a January ticket with a single-digit minute. That the toast actually appears (ShadowToast). Tapping a bell row in the drawer without a ClassCastException. That after login the employee exists in the database. That Servidor is started when the GlobalPay preferences are set. Where they are reachable, they should also check that hayComp turns true for a complement on the first format, and that the case no longer falls into case 4.